The exercise catalog repository misbehaves when a catalog tree is flushed while another coroutine is collecting it, or while trackers are being added or removed. The tracker list and the catalog cache are touched from several threads without coordination, so a fresh tree can be lost or the iteration can fail. The flush-and-deliver path needs to hold up under concurrent use.

Right now `trackers` is a plain `ArrayList`, and `catalogCache` is probably a plain map too. `addTracker` and `removeTracker` change the list, and `flushCatalogTreeInRepo` walks it with `forEach`. If a collector registers or unregisters while a flush is iterating, the walk can throw a concurrent modification error. The cache has its own race. The collector reads `catalogCache[exerciseType]`, suspends on the rendezvous `send`, and afterwards calls `remove(exerciseType)`. If a flush writes a newer tree during that suspension, the unconditional remove deletes the new tree, and it is never delivered.

I want the mutations to `trackers` and `catalogCache` synchronized on the collections themselves. For the flush, I take a snapshot with `toList()` inside the lock and invoke the trackers outside it. That way a tracker that touches the repository, or one that is slow, does not run while holding the lock. I don't wrap the whole read-send-remove sequence in a lock, because `send` suspends and a lock can't be held across a suspension point. Instead I remember the list I sent and remove the entry only if it is still that same instance, compared by `===`. A test should run a flush while a collector is suspended in `send` and check that the second tree stays cached and is delivered next. It should also add or remove trackers during a flush and check that nothing throws.